Opening a very small photo, only a few pixels across, in the clone stamp tool should leave the editor open and usable. Today such an image probably closes the editor straight away, so users cannot retouch tiny images at all.

When an image is fitted to the view, one image pixel can end up wider than the brush. I suspect that the clone stamp converts the on-screen brush into image pixels by scaling it down, and that for a tiny image this rounds to zero. A zero-sized brush or source patch would then make something like a bitmap allocation fail, and the editor finishes instead of showing the photo. I still need to confirm exactly where it breaks. The fix I want keeps the brush at least one image pixel wide. I do not want to refuse small images or grow them before editing, because the user's photo should stay as it is.

I also want to check the remover path, which probably shares this sizing. The test should write a 12 by 9 PNG, which is small and not square, into the cache directory. It should open that file through open() in "clone" mode and assert that the activity is not finishing.